Several places in the code use vague local names such as formatter2, date2, str, files1, uriList1 and stringArrayList. These names make the code harder to read and review. Give these locals and fields descriptive names and drop needless temporaries, with no change in behaviour.

In lastModified, the day-level formatter is called formatter2, which says nothing about how it differs from formatter. formatter uses "dd MMM yyyy HH:mm", while the second uses "dd/MMM/yyyy" and exists only to compare calendar days. I am renaming it dayFormatter. A Date named date2 exists only to seed the Calendar, so I am passing a fresh Date straight to cal.setTime. Yesterday is still computed by subtracting one DAY_OF_MONTH from now. The today/yesterday comparison through equalsIgnoreCase on the formatted strings stays as it is. So does the formatter's pattern, and the "Today, " branch.

This is a rename sweep, so I am doing the same in the other files in the same pass. In the adapter, stringArrayList becomes titleList. In the icon activity, enableAllName becomes enableName. In the import paths, str becomes folderName or mime, uriList1 becomes cameraUriList, and files1 becomes folderFiles. I am also changing the C-style array declaration to String[] mimeParts. Nothing should change at runtime. A test could pin lastModified returning "Today, HH:mm" (two spaces, since the time pattern is " HH:mm") for a file touched now. Otherwise a compile plus the existing behaviour checks are enough.